The school-selection dialog class qJ has handler methods with meaningless names (zalrodex, AbilityOrFeatForCustomClassChooser, cn, StandardButton). This makes it hard to tell which button or combo each one serves. They should be renamed to say what they do, and the listeners that call them should follow.

In qJ, four package-private handlers carry names that say nothing about their job. Their comments tell the real story. zalrodex restores the loaded primary school through model.cancel_button and hides the dialog. AbilityOrFeatForCustomClassChooser runs when the second combo changes and rebuilds the exclude combo. cn does the reverse for the exclude combo. StandardButton stores the chosen schools and hides the dialog. I'll rename them cancel, secondSchoolChanged, excludedSchoolChanged and ok, matching those comments. The bodies stay as they are, so the updating guard and the saving logic behave the same.

Each method is called from a small ActionListener adapter: oW, qj, hV and pe. Those calls, and the javadoc in oW, qj and pe that names the old methods, must change together, or the build breaks. I should also search the project for any other callers before renaming. There is no new behaviour to test, so a successful compile plus a quick check of the dialog's buttons and combos is enough.